The install helpers compare the Android SDK level against bare numbers, 24 and 26. A reader has to recall which releases those are. The checks should state the Android version they mean, so the FileProvider and unknown-sources logic reads clearly. Behaviour must not change.

In `startInstall` the code builds a content URI through `FileProvider.getUriForFile` and adds the read and write URI grant flags only when `Build.VERSION.SDK_INT >= 24`. `jumpInstallPermission` creates the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent only when the level is `>= 26`. Both numbers are correct, but they say nothing on their own. I'll use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. These are the platform's own names for exactly those levels, so there's no need for a local constant. The same cleanup is going into other places: the update service command value, the main activity lifecycle states, and the permission request codes.

The comparisons stay `>=` with the same values, so no device takes a different branch. The boundaries that matter are API 23 against 24 and API 25 against 26. A Robolectric test run at each side of both boundaries should confirm which branch is taken. Below O, `jumpInstallPermission` still passes a null intent to `startActivityForResult`. I'm not changing that here, but it still needs a look.